In RealityCheckImpl, the background calls that send a network message and log the user out swallow coroutine cancellation along with ordinary errors. A cancelled scope can then keep running past these calls. Cancellation should propagate while other failures stay swallowed.

Right now both catch blocks in RealityCheckImpl, the one around network.networkManager.sendMessage(request) and the one around middleLayer.userService.logout(), check for CancellationException and build a new CancellationException whose message names the caller from the stack trace. The result is then thrown away. The expression does nothing, so cancellation is swallowed like any other Throwable, and the code after the try keeps running in a coroutine that has already been cancelled. The fix is to throw the wrapped exception. The existing wrapper carries a message naming the caller and keeps the original as the cause, so I'll keep it rather than simply rethrowing the original error.

Non-cancellation errors are still swallowed, and the comments should say exactly this. RecentlyPlayedImpl and XtremePushPushHandler have the same dead-expression pattern and need the same fix. A test should cancel the scope while sendMessage or logout is suspended, then check that the job ends up cancelled and that nothing after the try runs. A second test should confirm that an ordinary exception is still swallowed.